Some local names in WifiViewModel make the code harder to read than it needs to be. The LiveData observer for the luck list names its parameter arrayGoldBeans1, which is almost the same as the arrayGoldBeans field it is copied into. The limit-reached handler names a CustomToast "view". The goal is clearer names, with behaviour left exactly as it is.

In the luck-list request, the lambda passed to mutableLiveData.observe takes a parameter called arrayGoldBeans1. It is assigned to the arrayGoldBeans field and then null- and size-checked. The trailing "1" is the only thing that tells the parameter apart from the field, so it is easy to check the wrong one. The null/empty check runs after the assignment and after finishRefresh. I'll rename the parameter to goldBeans so the field and the fresh reply are plainly different. The assignment, the check and the order stay as they are. In the flow-gold handler, the local holding the result of CustomToast.make(activity) is named view even though it is a toast. Renaming it to toast makes messageView.setText, show and applyStyle read correctly.

Both renames stay inside their own lambdas, so nothing outside the file is affected, and the refresh and toast behaviour do not change. Other files are getting similar naming cleanups in parallel. No new test is needed. The existing behaviour, finishRefresh followed by an early return on an empty list, should still hold.